The lucky prize screen's tabbed pages misbehave because the nested ViewPager's page fragments are owned by the host's fragment manager instead of by this fragment. This can cause blank or stale pages after the fragment is recreated or revisited. Pages should be tied to this fragment's lifecycle.

In onViewCreated, LuckyPrizeFragment builds a LuckyPagerAdapter with getFragmentManager(), and a comment states that this is deliberate: the pages belong to the host's manager. A ViewPager hosted inside a fragment needs its pages owned by that fragment's child manager. Otherwise the page fragments outlive this fragment's view. Coming back to it, the adapter probably finds old page fragments in the host's manager that still point at a destroyed view, so pages come up empty or duplicated. Their lifecycle also doesn't follow this fragment's.

The fix is to pass getChildFragmentManager() to the adapter and rewrite the comment to say so. I'm not moving the adapter setup elsewhere or reworking the adapter. LuckyPagerAdapter still needs a look: if it or its pages call getFragmentManager() or reach into the activity's manager to find siblings, those lookups need adjusting. A test should leave the fragment and return, or recreate it, and check that each tab still shows populated content and that the pages are attached to this fragment's child manager.